The remote config adapter and the code around it refer to the Firebase Remote Config client through an unclear type, EJ1, with one-letter methods such as o, q, j, r and h. Nobody reading or changing this code can tell which Remote Config call each method makes, and the Koin module and the onboarding data source have the same problem. The adapter, its dependency wiring and the other callers should use the real FirebaseRemoteConfig type and its named methods. Every call should still return exactly what it returns today, so the only change is that the code becomes readable.

RemoteConfigAdapter holds an EJ1 and passes every RemoteConfigSource method straight to it. getKeysByPrefix2 goes to o, getString4 to q, hasKey to j, getBoolean to r(key).b() compared with zero, and fetchAndActivate2 to h, whose task goes through gE5.a. The null-check messages give the real names: "getKeysByPrefix(...)", "getString(...)", "fetchAndActivate(...)". FirebaseModule builds the instance with EJ1.getInstance() and registers it under EJ1.class, so EJ1 is the Remote Config singleton under a name that tells the reader nothing.

I am changing names only. The field and constructor take FirebaseRemoteConfig. Each call maps one to one: o to getKeysByPrefix, q to getString, j to getBoolean, h to fetchAndActivate, and r(key).b() to getValue(key).getSource(). I am not reworking what the methods return. hasKey will now read as getBoolean, and getBoolean as a source check, and those names do not match each other. That needs a separate look, not a quiet fix inside a rename. The comment above getBoolean still mentions b(), so it needs a small edit to say getSource(). gE5.a and the Lh2.f() marker remain unclear. I leave them as they are, along with the ListenableTask local.

The same type has to change wherever it appears, or the code will not compile and Koin will not resolve it. In FirebaseModule, both createRemoteConfig and the inline singleton definition move to FirebaseRemoteConfig.getInstance(), and the BeanDefinition registration uses FirebaseRemoteConfig.class. The lookup that builds RemoteConfigWrapper must ask for that same class, because a mismatched key fails only at runtime. OnboardingFirebaseDataSource calls h() and becomes fetchAndActivate(). FcmTokenReporter already takes a FirebaseRemoteConfig, and its settings parameter becomes FirebaseRemoteConfigSettings. Other users of EJ1 or its short method names probably exist and still need a search.

A test should mock FirebaseRemoteConfig and check that each adapter method calls the expected named method and returns its result unchanged. That covers the prefix set, the string, the hasKey result and getBoolean's nonzero-source rule. A Koin module check should also resolve RemoteConfigWrapper, to prove the registration key and the lookup key match.